Our Hilt base fragments each build their default ViewModel factory through their own hand-rolled chain: an entry-point lookup on this view model class, then a helper call whose name differs per file. The wiring is duplicated and inconsistent. Every fragment should get its default factory the same, standard way, and still fall back to the platform default when nothing is resolved.

In ComponentFragment, getDefaultViewModelProviderFactory currently calls PaymentsProofViewmodel.resolveFactory on the result of EntryPointAccessor.write(this, PaymentsProofViewmodel.FactoryEntryPoint.class).getFragmentViewModelFactory(). It returns that result if it is non-null and otherwise falls through to the fragment's default. That ties generic fragment plumbing to one specific view model class and its nested entry point. The sibling base fragments do the same job with differently named helpers (getFragmentFactory, asFactory, hiltInternalFactory, fromFactorySet) and different accessors.

Rather than tidy up each custom helper, I'll switch every one of them to Hilt's DefaultViewModelFactories.getFragmentFactory(this). That is the canonical entry point, and it removes the view-model-specific indirection. I'll keep the null check and the super fallback as they are. In the files that declared ModelProvider.Factory, the return type becomes ViewModelProvider.Factory, with the matching import. It is probably worth checking afterwards whether the old helpers and entry points are still referenced anywhere. A test should confirm that a Hilt-injected fragment still gets a working factory, and that the fallback path still returns the default.